The user profile screen's view binding class is named UserProfileBinding2. That name is unclear and doesn't follow the usual pattern of naming a binding after its layout. It should be renamed to match its layout. UserProfileFragment has to keep compiling and behave exactly as before.

Right now UserProfileFragment declares a lateinit binding of type UserProfileBinding2. In onCreateView it inflates that binding with layoutInflater and returns binding.root, just after it registers with EventBus. The binding class itself is a plain holder. It has final view fields, a constructor, two inflate overloads and bind(). Nothing about how it works depends on its name, so the rename is only about naming. The class is being renamed to FragmentNewUserProfileBinding, which follows the layout-based convention.

In this fragment I only need to update the import, the field type and the inflate call. The one-argument inflate still passes a null parent and false, so the fragment behaves the same. Any other code that still refers to UserProfileBinding2 will break the build, so I should search the project for it. A build that compiles, plus opening the profile screen to check that it inflates and loads as before, is enough to cover this.